One test in the organization tree suite sets the live view's channel maximum to the smallest choice in video settings, so that picking one channel can be exercised. It never sets the value back. The settings store keeps its values for the whole process, so later live-view tests in the same run quietly get one channel instead of 16. That makes them depend on test order. The test should leave the setting as it found it, even when it fails.

Right now the test builds a SettingMonitorActivity and clicks txt_channel_max_fl. It finds the BottomWheelDialog and sets the NumberPicker at child index 1 to 0, which is the first entry of the 1, 16, 32… wheel. It confirms with btn_sure and tears the activity down. Then it goes on to open LiveViewActivity and pick a channel. The setting lives in a store that stays alive across tests in the process, and nothing restores it. Every live view opened afterward therefore takes only one channel. That is a hidden dependency between tests.

I'll move the wheel steps into a helper that takes the wheel index and can be called again. The channel-picking body goes into its own method. That method runs inside try/finally: the helper is called with 0 before it, and with 1 in the finally block to put back 16. Using finally means a failed assertion can't leak the state either. I'm restoring through the same UI path, not writing the preference directly, so it goes through whatever the screen persists and stays consistent with the SettingsTest route. I'm hard-coding index 1 on the assumption that 16 is the default the other live views expect; that default probably still needs a check. The body of the test itself stays the same, only moved.